The task-condition editor view models, starting with the file-exist condition editor, still call their live data holders through single-letter methods. These are e() for reading, n() for writing, and o() for hooking a source into a mediator. Anyone reading or maintaining these classes has to know what each letter means. The rest of the editor code is meant to read naturally. These classes should use the standard, descriptive LiveData and MediatorLiveData API for reading a value, setting a value and adding a source. Behaviour must stay exactly as it is today.

Right now the file-exist view model reads its inputs with pathInput.e() and modeInput.e(). It emits events with closeEvents.n(...) and errorEvents.n(...). Its two mediator inner classes subscribe with o(owner.pathData, this::pushValue) and o(owner.modeData, this::pushValue), then forward field1.b() or field2.b() into the inputs with n(). From how each is used, these map onto the usual LiveData operations. e() returns the current value and may be null, which is why save() null-checks it. n() sets a value from the main thread. o() on a MediatorLiveData subclass registers a source and a callback. So the need here is readability, not a functional bug. I want to call getValue(), setValue() and addSource() so the intent is obvious.

I am choosing setValue over postValue on purpose. The current n() calls run synchronously within the same method. save() reads both inputs, validates them, calls the repository and only then fires SAVE_AND_CLOSE. The comment there stresses that ordering. Switching to postValue would defer delivery and could let observers see events out of order. It would also break the assumption that pushValue updates pathInput before anything reads it. Mapping one-for-one to setValue keeps the threading and timing as they are. This relies on the underlying types actually exposing these names. Probably the holders are MutableLiveData and the inner classes extend MediatorLiveData, but I need to confirm that the declarations compile against the named methods.

The edge cases stay the same because the logic does not move. The summary still shows "1".equals(modeInput.getValue()) as the exit wording and falls back to the entry wording for null or any other mode. save() still treats a null path or mode as an empty string. An empty path still emits FIELD_IS_EMPTY, while an empty mode emits UNKNOWN. The comment notes that this asymmetry hides which field failed. I am not touching it, and I am not touching the b() accessor on FieldValue or the resourceProvider.e(...) lookups. Those belong to other types and are outside this rename.

The same pattern repeats across the sibling condition view models: GPS, hotspot Wi-Fi, haptic feedback and probably others. They have identical cancel and mediator structure. Each one gets the same mechanical substitution, so the whole family reads consistently. In those classes the summary wraps pathInput.getValue() in Objects.requireNonNull inside a try block that falls back to "???". That stays as it is. Other callers that still use e(), n() or o() on these holders would also need to be converted, and a project-wide search is the way to find them.

A test should pin down behaviour rather than names. Take a file-exist view model and set pathInput and modeInput. Then check three things. First, save() with an empty path emits FIELD_IS_EMPTY and no close event. Second, save() with an empty mode emits UNKNOWN. Third, a valid save emits SAVE_AND_CLOSE after the repository call. cancel() and openFilePicker() should emit CANCEL_AND_CLOSE and OPEN_FILE_PICKER respectively. The summary should use the second wording only for mode "1". Setting pathData or modeData with an observer attached should propagate into the inputs.